On the account page, money amounts show the integer part in large text and the decimals in small text. Right now only the first decimal digit is small: in "12.00" the last "0" comes out at normal size. Every digit after the dot should use the small style.

In the adapter's getView, the amount string gets two spans. bigSpan runs from 0 to money.indexOf("."). smallSpan starts at money.indexOf(".") + 1 and ends at money.length() - 1. Span ends are exclusive, so that range leaves out the last character. For "12.00" only the first "0" is styled, and the final digit falls back to the view's default size. The fix is to end smallSpan at money.length(), so it covers every character after the dot. The dot itself stays unstyled, as the comment says.

The other adapter that renders category amounts builds the same spans with the same off-by-one, so it needs the same bound and its comment updated. A test should check that for "12.00" smallSpan covers exactly "00".

Both adapters call indexOf(".") and use the result without checking it. An amount with no dot would give -1, which is probably an invalid span range. This fix doesn't touch that, and it still needs a look.